The zoomable image viewer fragment is hard to read and maintain because its helper methods have names that don't match what they do. The method that returns the image URL argument sounds like it shows a loading view. The one that reads the tap-to-close flag sounds like it hides status views. The save-permission check sounds like a reset handler, and the save routine sounds like it shows a loading indicator. Some comments also refer to unclear calls like b() and c(). Every name and comment should describe the actual behaviour, and nothing at runtime should change.

Right now the fragment reads everything from its arguments through a few small accessors. showDefaultLoading returns the "extra_url" string, or null when getArguments() is null. hideStatusViews, getActionBarHelper and onReset return the "extra_tap_click", "extra_show_preview" and "extra_can_save" booleans, each falling back to false. showLoading(String) does not show anything. It hands the URL to Picasso with a ZoomImageTarget, which drives loadingDialog and calls saveBitmap, so its real job is saving. In onCreateView, showDefaultLoading() is called over and over in the prefix checks for "http", "/img" and "/upload", and each call reads like a UI action rather than a value lookup.

The names are simply misleading, and the comments make it worse by saying "when b() returns null" and "calls c().finish()", which tell a reader nothing. I plan to give each method a name that states what it returns: getImageUrl, isTapClickEnabled, isShowPreview, canSave, and saveImageFromUrl for the routine that loads the image into the save target. The comments should name getArguments() and getActivity() directly.

The code suggests a broader cleanup. The remote-versus-local prefix test appears twice, once for the preview and once for the full image, and the comment already asks that the two stay in step. Pulling that test into a helper, or caching the URL in a local, would be reasonable. I'm leaving it for now so this stays a pure rename that a reviewer can check name by name. Mixing in a logic extraction would make it harder to confirm that behaviour is unchanged. The duplicated condition keeps its exact current form.

The accessors stay as they are in every other respect. Each one still checks getArguments() for null before reading, keeps the same key string, and keeps the same fallback of null or false. Their visibility doesn't change either: the package-private final methods stay package-private final, and the preview flag stays private because only onCreateView uses it. getPreviewSize and its fallback to 0 are untouched. The local-file branch, which decodes the file scaled to the screen size, works exactly as before.

The renamed methods are called from the listener classes, so those callers must move in the same step or the package won't compile. ZoomImageTapListener and ZoomImageClickListener check the tap flag before calling getActivity().finish(). ZoomImageLongClickListener checks the save flag before building the ActionSheet. ZoomImageSaveListener passes the resolved image URL into the save routine. The click listener's comment also mentions c().finish(), and it should say getActivity().finish(). I'll search the project for the old names afterwards, because anything else in the package that calls them probably needs updating too.

Since nothing should change at runtime, a test should fix the current behaviour in place. With null arguments, the URL accessor should return null, the three flags should return false, and getPreviewSize should return 0. With each key set, the accessor should return that value. Taps should finish the activity only when "extra_tap_click" is true. A long press should return false, meaning unhandled, when "extra_can_save" is false. Choosing the first action-sheet option should start the save with the resolved URL.